On the clean-appointment screen, when the schedule query returns no list (a null result), the activity's schedule list becomes null. The next refresh then fails when it clears the old list. No reply should count as "no schedules": show the empty-state layout and keep later refreshes working.

Today the onResult callback cancels the loading dialog and clears mActivity.getScheduleList(). It then stores the raw schedules argument with setScheduleList. If that argument is null, the activity ends up holding null. The null check that follows skips the whole display branch, so neither the empty layout nor the list is updated. The next time the callback runs, clear() is called on null and probably throws. The clear only works because the stored reference is never null, and the raw assignment breaks that.

I'll normalize at the assignment: a null result becomes a new empty ArrayList. The existing size() == 0 path then shows llyNodaLayout, and the list stays non-null for the next clear(). I could instead wrap clear() in a null check, but that spreads null handling to every caller. The later null check becomes redundant, but it is harmless. A test should feed onResult a null result twice in a row and assert that there is no exception and the empty layout is visible.